In ScreenStateCollector, the local flags read from the subscription data have misleading names. `mediaProduct` and `classesProduct` read like product objects or a "classes" concept, but they hold the `enabled` booleans for media and rooms. The names should say what the values are, so the feature-flag wiring is easy to read and check.

ScreenStateCollector pulls `subscriptions.data.media.enabled` and `subscriptions.data.rooms.enabled` into locals named `mediaProduct` and `classesProduct`. It then copies them into `hasMediaFeature` and `hasRoomsFeature`, but only while `featuresLoaded` is still false, and sets that flag at the same moment. The names are the problem. "Product" suggests an object rather than a boolean, and "classes" clashes with the rooms field it actually reads. A reader checking the mapping has to look twice to confirm the rooms flag is not swapped with something else. I am renaming them to `mediaEnabled` and `roomsEnabled`, matching the field each one reads and the state property it feeds. I am not inlining the reads into the `copy` call, because named locals keep the mapping readable.

Behaviour must not change. The early return, the `featuresLoaded` guard, and the values written stay the same. The change is local, so no other file depends on these names. This goes alongside similar renames elsewhere, such as `select` to `locale` and `threadId` to `wardId`. A test should pin down three things: a media-enabled, rooms-disabled subscription sets `hasMediaFeature` true and `hasRoomsFeature` false, and the reverse case works too. It should also check that a second collection after `featuresLoaded` is true leaves the state untouched.